In the patrol spawner, the code that arms Pillagers with crossbows and Vindicators with axes declares a throwaway local for the main hand in each branch. It should pass the hand straight into the call so the arming code reads more simply, with behaviour unchanged.

Right now, when a patrol member is a Pillager or a Vindicator, each branch declares a local `hand` set to InteractionHand.MAIN_HAND and passes it to member.m_21008_ along with a new ItemStack. That is Items.f_42717_ for Pillagers and Items.f_42386_ for Vindicators. The local is used once and adds nothing, and the same pattern appears twice. Inlining InteractionHand.MAIN_HAND into the call removes the noise and makes both branches one-line statements that match each other.

I'm not pulling out a helper or merging the branches into a lookup, because there are only two cases and the items differ. A plain inline keeps the branch structure and the comment above it accurate. The method name and item constants are unclear as names, so I'm leaving them as they are. Behaviour doesn't change: same hand, same items, same type checks. No other code needs to change. Any existing test checking that spawned Pillagers hold the crossbow item and Vindicators the axe item in the main hand should still pass unchanged.